Several local variables in the navigation handler have single-letter names that hide what they hold. In performAction, `u` is the URL being opened and `y` is the OK button label. In the deep-link parsing, `s` is the path after the deep-link prefix. Someone reading the code has to trace each value back to learn its meaning, and that slows review and invites mistakes. I want these locals renamed so each name states what it holds. Behaviour must stay exactly as it is now.

In performAction, `u` starts as `content`. When target is TARGET_API, the fixed API prefix is put in front of it. It is then parsed into an ACTION_VIEW intent. If link is not LINK_EXTERNAL, compared ignoring case, the intent is replaced by one for BrowserActivity, and the same value is passed in as PAGE_URL. In the dialog branch, `y` is just the localized OK string handed to MessageDialog.show. In the deep-link parser, `s` is the second element after splitting data on the deep-link prefix, and it is then split on "/". None of these names says what the value is, so I will rename them to `url`, `okText` and `path`.

This is a rename only. I am not touching control flow, string building or the intents. I am also leaving `i` alone, because it reads naturally as the intent beside `Intent(...)`. I will not pull the URL building into a helper or change the `var` reassignment pattern, since either would go beyond a readability change. The risk is a missed occurrence. In Kotlin the compiler would catch a leftover `u` or `s` as an unresolved reference, so a clean build is the main check. I still need to make sure `url`, `path` and `okText` do not shadow a property of the class. Any other locals in this file's unchanged code still need a look.

The same tidy-up is probably going into other files at the same time, such as the review adapter's `i` and `str` names, so I will keep the naming style consistent. Tests should pin down the behaviour that must not move. With TARGET_API, the API prefix must be prepended. Any other target must use content as-is. A non-external or empty link must open BrowserActivity with PAGE_URL set. An external link, in any case, must produce ACTION_VIEW.